This fragment gets its host activity and talks to the event bus through short, unexplained calls: `g()` for the activity, and `EventBus.c()` with `.i(...)`, `.m(this)` and `.o(this)`. Their meaning has to be guessed from context, which makes the code hard to read, review and maintain. Sibling fragments have the same problem.

The wanted outcome is that the fragment uses the framework's standard way of reaching its activity and EventBus's usual default-instance, post, register and unregister calls. Behaviour must stay exactly the same: the same events posted, the same registration lifetime, and the same views built.

Right now the fragment calls `g()` wherever it needs a Context or the host activity. That covers building `TextView`s and the `StateLayout`, inflating rows and dividers, converting dp to px through `DisplayUtils.dpToPx`, loading fonts from assets, creating intents, and the `isFinishing` guard. The event bus is reached through `EventBus.c()`. From how they are used, `.i(...)` posts `HeadHideEvent` or `ReadyState`, `.m(this)` runs next to the `addUIListener` calls in the create path, and `.o(this)` runs next to the `removeUIListener` calls at teardown. So these are probably post, register and unregister, but the names themselves say nothing.

The trouble is readability and confidence. A reviewer can't tell from `g()` whether it returns the activity, a cached context or something else. The same guessing applies to every `c()` call. The fix is to spell each call out with the standard API: `getActivity()`, `EventBus.getDefault()`, `post`, `register` and `unregister`.

I considered two alternatives and am rejecting both. One is a small private helper in this fragment that wraps the activity lookup. The other is caching the activity in a field at attach time. A helper would just hide the meaning again behind another name. A cached field could outlive the activity it points to, whereas `getActivity()` always reflects the fragment's current attachment. A direct, mechanical substitution keeps every call site's semantics identical and is easy to check line by line.

The main edge case is that `getActivity()` can be null when the fragment is not attached. One method already guards for this with `isAdded()`, `isDetached()`, and a null or `isFinishing()` check before reading the task type, and that guard keeps working unchanged. Other places dereference the activity directly and have no such guard: adapter `getView`, the promote popup's `detailButton` listener calling `startActivity`, the tag and detail click handlers, and the "no more data" toast. This rename doesn't change how those behave when the fragment is detached. I want to look at them separately rather than mix null-handling into a rename. Registration pairing also matters. `register` sits inside the `detachOldView()` branch of view creation, and `unregister` sits in the teardown method alongside the listener removals. I keep both exactly where they are so the counts still match.

The same cleanup belongs in the sibling fragments, so the codebase doesn't keep two vocabularies. EvaluateDetailFragment needs it for its `StateLayout`, `CommentHelper.sendComment`, the `isFinishExam` preference read, `setResult`, `finish` and transitions, and its dialog's `Q0` call should become `show`. RedeemFragment needs it for the intent title, click handlers and its fully qualified event-bus registration. ImageBrowseFragment needs it for inflation, the intent extras and loading animations. I still need to check that nothing else in the project relies on the short names.

Tests should confirm nothing moved. The scroll callback should post `HeadHideEvent` and hide the header with a white background only when `deltaColumn` exceeds 103dp while scrolling down. Scrolling up past that distance should post `ReadyState` and show the header on `#f2f2f2`. A smaller move should post `ReadyState` and show the header. The spacer should be 53dp for tab state 0 and 53 + state × 45 dp otherwise, except that switching to tab 0 always gives 53dp. The fragment should be registered on the bus exactly once after view creation and unregistered at teardown.